The click listeners on the password and TOTP sort screens each read the activity's default sort mode into a local variable that is never used. This is dead code that clutters the handlers and misleads readers, so both listeners should drop it without any change in behavior.

In SortPasswordClickListener.onClick, both the case 0 branch and the default branch start by reading SortPasswordActivity.defaultSortMode into a local `mode`. Nothing in either branch reads `mode` afterwards. Case 0 goes straight to the adapter null check and the save. The default branch checks that the activity parameter is not null and calls getBackDispatcher().onBackPressed(). SortTotpClickListener has the same unused read of SortTotpActivity.defaultSortMode in both of its branches. The variable suggests that sorting depends on it when it does not, so I am deleting the declarations instead of trying to pass the value along to something.

The one thing to confirm is that reading defaultSortMode has no side effect that deleting the read would lose. It is probably a plain field or constant, but that still needs a look on both activities. Other places that may use the same pattern should also be checked. No test should have to change. Saving with a null adapter should still throw, and the back button should still dismiss the screen.